The live wallpaper preview is launched with hand-typed action and extra strings in two places: the saved screen and the fluid preview screen. A typo there would fail quietly. Both should rely on the platform's published names so the preview keeps opening reliably.

In SavedFragment, after building the ComponentName for our wallpaper service, I create an Intent with the literal action "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and put the component under the literal key "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". PreviewFluidFragment repeats the same two strings. The framework already exposes these as WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT. Using those gets the compiler to check the names and removes the duplicated literals.

I could put our own constants in a shared object. That still leaves the spelling to us, so the platform fields are better. I should confirm that the minimum SDK exposes both fields. This file probably already imports WallpaperManager; PreviewFluidFragment needs the import. Nothing else changes: the save call and the context lookup stay as they are. A test should check that the launched intent carries the expected action and the component extra equal to our service's ComponentName.